IDWearViewModel reloads when an RxBus event arrives whose enter type is the bare number 27, which IDRenewViewModel posts after a renewal. Magic numbers like this are hard to read and easy to mismatch between sender and receiver. Event types should be named and shared across the app.

Today rxBusReceive in IDWearViewModel compares commonBean.getEnterType() against the literal 27 and calls reload() on a match. Only the comment explains that 27 means "ID renewed". The same pattern repeats across the codebase: 14, 23, 24, 36, 21, 39, 20, 31 and 1 in other view models. Nothing ties a sender's number to a receiver's, so a typo would silently break the refresh. I'm switching every comparison to a named constant in the shared RxBusType class in com.tencent.config.rxbus, here TYPE_ID_RENEW. I'm not making a per-module enum, because RxBusCommonBean's enter type stays an int and callers post plain ints.

The constant must keep the value 27 so that IDRenewViewModel's post still matches. It should probably be changed to use the same constant too, which needs a look. Behaviour must not change. A test should post an event of TYPE_ID_RENEW and check that reload() fires, and check that other types do not trigger it.